The activity and attempt lookups by name in TsEntityManager mark their queries cacheable through an unqualified setQueryCacheable call. That call depends on the class hierarchy to resolve, which is fragile and unclear. The lookups should clearly use the shared cacheable-query helper, so they keep hitting the query cache and the class keeps compiling when its base classes change.

Both name lookups, one for DbActivity and one for DbAttempt, build a typed query filtered on the name parameter. They call setQueryCacheable(query) with no qualifier and then read getResultList, with a check for more than one result. The comment says repeated lookups by the same name may be served from the query cache, so the cacheable flag matters for performance. The unqualified call only works if setQueryCacheable is reachable through PartitionEntityManager. The helper is probably a static method on AbstractWrappedEntityManager, and relying on inheritance to reach it is brittle, and perhaps already broken.

I will import AbstractWrappedEntityManager and call AbstractWrappedEntityManager.setQueryCacheable(query) at both sites. I prefer this to adding a forwarding method in PartitionEntityManager because it is explicit and touches nothing else. Query behaviour, parameters and the duplicate-result handling stay the same. I still need to check that the method is public and static there. A test should confirm that both lookups still return the single matching entity and that the queries carry the cacheable hint.